The request sender always posts to the redeem code URL from the SDK server config, whatever the caller intends. It should post a request's JSON parameters to the URL the caller supplies, so the redeem flow and any other caller control where the request goes.

Today `sendRequest` takes only the params and a callback. It reads `GCGlobalConfig.getInstance().getGCSdkConfigBean().getRedeemCodeUrl()` itself and hands that to `HttpRequester.post` along with `params.toString()`. That ties a generic "post JSON" helper to one config entry. The caller cannot choose the endpoint, and the class silently depends on the global config being loaded. I could keep the old signature and add an overload, but that would keep the hidden redeem URL as a default that is easy to hit by mistake. So I'm making the URL a required first argument and dropping the `GCGlobalConfig` import.

The only caller I know of is `GCRedeemCodeController`. It should pass its own `url`, which is probably the URL configured for that controller. I still need to check that this field actually holds the redeem endpoint, and search for any other callers of `sendRequest`. The body otherwise stays the same. It still posts `params.toString()` through `HttpRequester` with the same callback. A test should pin down that the post goes to exactly the URL passed in, and not to the config's redeem URL.